The Boolean that model and presenter methods pass to RetrofitClient.getInstance is called isBar in every contract and model. That name says nothing about what the flag picks. Rename it everywhere so its meaning is clear to readers and callers, without changing any behaviour.

Every contract interface, such as RefererUserGiftLogContract, DaiBiLogContract and BookStoreContract, declares Model and Presenter methods that take a Boolean called isBar. Each model passes it unchanged to RetrofitClient.getInstance(context, isBar). The flag probably chooses which API base the client uses, so isBar misleads anyone reading the signatures. I will rename the parameter to isdynamicapi. Before settling on that, I should check what getInstance does with the flag to confirm the new name fits. Renaming the parameter is purely cosmetic: Java matches overrides by types, not parameter names, so callers and implementations keep compiling whatever they call it.

To stay consistent, I will apply the same rename in every contract and in each model and presenter implementation. That includes UserInviteRecordContract, where the presenter method is getusergzhtask, and I will leave that method name as it is. The presenter implementations and any other holdouts still need a look. No test has to change. The only thing worth pinning down is that the same Boolean still reaches getInstance.